Several small helpers in Stdlib give wrong results. Escaping for quoted strings leaves backslashes untouched. Query parsing cuts off any value that contains "=". The proxy setter reports success even when setting the field fails. Hex encoding of byte arrays drops leading zeros and mishandles negative bytes. Each should behave correctly.

The escaping helper unescapes &amp; and then escapes double and single quotes, but never backslashes. An input that already holds a backslash then lets it combine with the next character once the string is interpreted, and can break the quoting. Backslashes must be doubled, and that must happen before the quote escaping, or the escapes just added would get doubled too. In the query parser, pair.split("=") cuts a value like "a=b=c" into three parts and keeps only "b". Using a limit of 2 keeps everything after the first "=". The existing check for fewer than two parts still skips entries that have no "=".

In the proxy setter, the catch block logs the error and then falls through, so the caller probably sees success. Returning false there fixes that, and the finally block still restores the accessible flag. The hex encoder calls Integer.toHexString on a signed byte. A negative byte then gives eight hex digits ("ffffff80"), and a small byte gives one digit, so the output has no fixed width. Masking with 0xFF and formatting with "%02x" gives two digits per byte. Tests should cover a backslash input, a value containing "=", a failing proxy set, and bytes such as 0x00, 0x0a and 0x80.